The tip details test covers saving a tip but not sharing it. It should check that sharing from the action bar raises the share count and hands out a link that ends in the tip's view path with its id. It should also check that a details screen opened directly with the tip id still loads.

Right now the tip details test in DetailsJobsTest reaches the screen, finds tip_learned_finish, taps action_bar_save and checks that save_count goes up by one. After that it jumps straight to a new ACTION_VIEW intent for the lifestyle link. The share action on the same action bar has no coverage. A regression there, such as a counter that doesn't move or a shared text that points at the wrong place, would pass unnoticed.

I'll follow the save check the same way. I read share_count first, tap action_bar_share, and assert it rose by exactly one. Then I check the outgoing intent's EXTRA_TEXT through s.outside(). I only assert that it ends with "/tip/t1/view.html?id=t1", because the host part is probably set elsewhere and shouldn't be pinned. After sharing, I open a fresh Screen on TipDetailsActivity with extra_tip_id "t1" and confirm tip_learned_finish appears. That shows the shared id still resolves to the same tip. The lifestyle checks that follow stay as they are.